The DSP use cases, including the one that fetches the fan "me" profile, still depend on the old shared error plumbing: the Result type from common, the Failure model, errorHandler, toErrorEvent and reportError. Logging goes through an obscurely named helper. These use cases should move to the newer result module and the repository-level error model. Failures should be logged through the app's standard logger. The public contract stays the same: run on IO, always build the profile as FAN, and return failures rather than throw them.

Today GetFanMeUserUseCase switches to Dispatchers.IO. It calls repository.getFanMeUser(pageSize) and maps the response with toFanMeProfile, passing UserType.FAN and an empty string. It catches any Throwable, logs it through bw.a_2.a.d, and wraps errorHandler(exception) in Result.Error. An exhaustive when then reports Error results through reportError(toErrorEvent(...)) before returning. The problem is that this ties the use case to the common/data/errors/reporting stack, which the sibling DSP use cases are leaving as well. I keep the structure exactly as it is: the try/catch over Throwable, the report-before-return when, the .exhaustive check and the IO dispatcher. Only the types and collaborators change. The when becomes a match on Result.Success and Result.Failure from result.Result. The error is produced by ErrorMapper.map and typed as RalriVelError. Debug logging goes through Timber.d, and the failure report becomes Timber.e(ErrorMapper.toThrowable(result.error)). I also update the KDoc so it says Result.Failure.

I could have the use case return the repository's result type directly and drop the local reporting. But the other use cases keep the same shape, and callers rely on failures being reported already, so I stay consistent. Every caller matching on Result.Error or reading .failure probably needs updating, and that still needs a look. Tests should check that a thrown exception, including one from the mapper, becomes Result.Failure carrying the mapped error and is logged at error level. They should also check that success returns a FAN profile.